The flexible list headers, including the waiting-children header, set their add-button, spoiler and search visibility through property-style assignment on the shared base header. This does not fit how the base header exposes these flags, and the naming is inconsistent across headers. All headers should set these flags one consistent way and show the same parts as they do today.

At the moment WaitingChildrenHeader.initViewHolder assigns buttonAddVisible, spoilerVisible and searchVisible as if they were Kotlin properties. That syntax works only when the base class, probably Java, pairs each setter with a matching getter. RisksManageHead shows the mismatch: it writes isSearchVisible and isSpoilerVisible, while the other headers write searchVisible and spoilerVisible. The generated property names therefore probably depend on how each getter is named. If the base class offers only setters, or changes its getters, these assignments stop compiling.

The headers only ever write these flags. Calling setButtonAddVisible, setSpoilerVisible and setSearchVisible directly avoids any dependence on getters, so I prefer that to adding matching getters to the base class just to keep the property syntax working. The order of the calls and the values passed stay the same, so behaviour should not change. Every BaseFlexibleHeader subclass needs the same update, and I still need to check any I have not yet looked at. A test should confirm that this header still shows the add button, spoiler and search field, and that the add button still calls onFooterButtonClick.